When an assertion helper rejects input, the failure response gives the generic "内部错误" text instead of the helper's own message, because the thrown exception usually has no cause. Failures should report their real message, and a populated String field should pass the null and allowed-value checks.

Today `BaseResp.fail` always calls `getExceptionMessage(e.getCause())`. That method returns "内部错误" for a null argument, so any exception without a cause reports the fixed text, even when it carries a useful message. The exceptions thrown by `AssertHelper` (with messages such as "m" or the "400" code) probably have no cause, so their messages never reach the client. I want `fail` to pass `e` itself when it has a message and fall back to `e.getCause()` only when the message is null. Always passing `e` would change the behaviour for exceptions that have a null message but a cause. With my condition, those still resolve through the cause. An exception with neither a message nor a cause still gets "内部错误". I also need to correct the comment on `getExceptionMessage` to describe this.

On the test side, `AssertHelperTest` already covers the failure paths but never the success path on a String field. I will add a `TestReq` with `teststr` set to "abc". The test should pin down that `FeildNotNull` passes with both the String-message overload and the `ConstantEnum` overload. It should also pin down that `FieldOnlyContains` accepts "abc" when it is in the allowed array. Tests for `BaseResp.fail` itself probably need a look as well.